In GdrStockDetail and several sibling detail panels, text colors are written as raw integer literals such as -65536. Nobody reading the code can see what color that is. The colors should be written in a self-describing form, with nothing changing visually, so the intent is obvious to maintainers.

In GdrStockDetail, the net-volume entry (index 12 of the detail arrays) gets its color as the literal -65536. That is the signed int form of opaque red, 0xFFFF0000. The neighbouring entries get their colors from helpers like PriceFormatter.priceColor and getTypeColor, so this bare number stands out and reads like a mystery value. I'll replace it with android.graphics.Color.RED and add the import. The constant has exactly the same value, so the rendered color doesn't change.

A shared helper or a resource color is possible, but either one would widen the change and could alter theming, and I only want it to read clearly. The same literal appears in FutureStockDetail, BondDetailPanel and DefaultStockDetailPanel. MarginExtensionFragment also uses -16777216, which is Color.BLACK. I'll convert all of them together. A test only needs to confirm that index 12 still resolves to 0xFFFF0000.